In `readUntilDelimiter`, the local variable `indexLu` holds the count of bytes returned by `stream.read`, but its name suggests a position in the buffer. Anyone reading the loop bounds, the copy of the frame reported on error, and the final write to `byteArray` can misread what the value means. Give it a name that says it is a byte count, so the delimiter search is easier to follow and maintain. Behaviour must not change.

Today `readUntilDelimiter` marks the stream and then reads chunks into `buffer` with `stream.read(buffer, 0, BUFFER_SIZE)`, storing the result in `indexLu`. That value is the number of bytes just read, or negative at end of stream. It is not an index. The same variable then serves as the loop bound when scanning for `compareByte`, in the check `i < indexLu - 1` that decides whether bytes follow the delimiter, as the size of `trame` when `reset` is true and the frame is reported via `WDErreurManager.reportError`, and in `Math.max(0, indexLu - delimiterPosition)` when writing into `byteArray`. Reading it as an index invites off-by-one doubts in each of these places, especially in the `- 1` comparison and in the subtraction of `delimiterPosition`.

I am renaming it to `nbLu`, the "number read" wording used in French code, so it stays consistent with the surrounding French identifiers and comments. I considered leaving the name and adding a comment, but the variable appears in several expressions, so the name itself should carry the meaning. The declaration stays initialised to 0, and every use is renamed in one go so that no stale reference is left behind.

This is purely a rename inside one method, so nothing else has to change and the semantics are unchanged. Existing tests of the delimiter reading should still pass unchanged: a delimiter in the middle of a chunk, a delimiter at the very end of a chunk, a delimiter split across reads, and end of stream without a delimiter.